The match settings screen no longer fits the options-menu framework that the other option screens (league, sound, team select, main menu) now follow. Its entry hook, its reference to the owning game, its row construction and its duration-lock check all use older names. The screen should behave like its siblings again: build its rows the same way, refresh from the stored settings on entry, and grey out the duration row based on the same flag the league screen uses.

Right now MatchSettingsScreen overrides onEnter, reaches the game through a context field, and builds its three rows with menuTable.addRow using pitchOptions, durationOptions and autoReplayOptions. Its update reads context.game.match.state.locked to decide whether to disable the duration row. The sibling screens now override handleEvent, reach the game through owner, and add rows with addItem fed by shared option objects such as pitch and matchDuration. LeagueSettingsScreen's update reads owner.game.engine.settings.available for the same duration row. So this screen is out of step with the base class and the table API it extends.

I'll rename the override to handleEvent, switch context to owner everywhere, and build the rows with addItem(pitch), addItem(matchDuration) and addItem(autoReplay), keeping the order pitch, duration, replay, because setItems relies on that order. For update I'll read owner.game.engine.settings.available, the way LeagueSettingsScreen does, rather than keep a separate match-state flag that the rest of the code no longer uses. The entry logic, which reloads the selectors from settings and so drops unsaved changes, stays as it is. The comment on update still talks about the match state being locked, so it needs a second look. A test should confirm that entering the screen resets the selectors to the stored settings, and that the duration row's disabled state follows that flag on every update.